In SwitchFunctionRef, CompositionLocalConsumerModifierNode is imported under the alias Z_2, and that alias is used in the case-8 cast. The name tells a reader nothing about the type. The file should use the real type name so the cast to a composition-local consumer is obvious at a glance.

Right now CompositionLocalConsumerModifierNode is imported as Z_2, and branch 8 of the switch casts receiver to Z_2 before calling currentValueOf with LocalPinnableContainer. Why the alias was added is unclear. It doesn't avoid a clash: currentValueOf comes from the same package and is imported plainly, and nothing else visible here uses that simple name. A reader has to trace Z_2 back to the import to learn that branch 8 reads a composition local from a modifier node.

I'll drop the alias and import the type under its own name, then update the one cast that uses it. Behavior stays the same, because the alias and the real name are the same type. Before removing the alias, I still need to search the rest of this file for other uses of Z_2, or the file won't compile. The other files in this change probably do similar cleanup, but I should look at them rather than assume. No new test is needed. The existing coverage for branch 8 should still read LocalPinnableContainer the same way, and a clean compile confirms the rename.